In the tournament list, a tournament that has not opened yet shows a countdown, and the entry fee area is swapped in once the countdown finishes. When that happens, the fee text and its shield or salary icon are empty or show placeholder values, because the fee is only filled for tournaments that were already open when the row was built. The fee area should show the correct shield or budget cost and matching icon no matter when it becomes visible, so players can see what joining will cost.

Right now the row builder checks `comienza_en`. When it is 0, it makes `ll_3` visible, hides `ll_4`, and then fills in `item_torneo_main_coste_presupuesto` and `item_torneo_main_iv_coste_presupuesto`. A shield cost above zero is shown as a plain number with `bigshield`. Otherwise the budget cost goes through `formatearNumero` and is shown with `bigsalary`. When `comienza_en` is anything else, only the countdown layer `ll_4` is set up and the fee views inside `ll_3` are never touched. The countdown's timer later makes `ll_3` visible, so the user sees an unpopulated fee.

The simplest fix is to fill the fee views before the `comienza_en` branch. The visibility toggling and the start-button setup stay inside the branch as they are. `ll_3` is hidden on the countdown path, so filling it ahead of time costs nothing visible. I could instead repeat the fill in the timer callback when it swaps layers, but that needs access to the row view and the JSON object at tick time and duplicates the logic. Filling once up front is cleaner.

There is one side effect. `Integer.parseInt` on `coste_escudos` and `coste_presupuesto` now runs for countdown tournaments too. If the server sends a missing or non-numeric value for a not-yet-open tournament, a `NumberFormatException` can now be thrown where it previously was not. I'm keeping the parsing as it is and moving the existing comment with it. A test should build a row with a non-zero `comienza_en` and a positive `coste_escudos`, and check that the fee text and shield icon are already set before `ll_3` becomes visible. A second case should use zero shields and check the formatted budget with the salary icon.